XadesSigner misbehaves in two places. When the signature transform throws an XMLSignatureException, the error is only logged and signing carries on, producing a signature with no document reference. Verification also returns false for a valid signature that has no counter signatures, and returns true if any one counter signature is valid even when others fail. Signing should stop on that error. Verification should succeed only when the main signature and every counter signature are valid.

In the transform step, the catch for XMLSignatureException prints the stack trace, logs an error and returns normally. The caller keeps signing and gets a signature with no reference to the document, which is useless. I will keep the log line and then throw VadiRuntimeException with the same message. That way the caller sees the failure instead of getting a broken result. Callers that expect signing to always succeed probably need a look.

In verification, result only becomes true inside the counter-signature loop, when some counter signature is VALID. That is an "any" check, and it also means a lone valid signature returns false. I will set result to true as soon as the main result is VALID. In the loop, any counter signature that is not VALID sets it to false. A null unsignedProp, or an empty list, then leaves the result true. The test that expected false with no counter signature must now expect true. A test should also cover a signature with a failing counter signature and expect false.